The tests check that a client's connection still works by sending GET_DEVICE_INFOS and asserting on the reply's cmd. The same two lines are copied into many tests. One check for "the connection still stands" should replace them so the intent reads clearly and stays consistent.

In ConnectionTest, three tests end by sending GET_DEVICE_INFOS and asserting that the next received reply has cmd GET_DEVICE_INFOS. These are clientWithoutProtocolVersionPairs, the one that sends SOMETHING_ELSE first, and the one after a rejected PAIRING_CODE_CHECK. SigningTest and LifecycleTest do the same thing. SigningTest also keeps a private expect helper for the cmd assertion, while the other tests write out assertEquals on receive(client).getString("cmd") by hand. My plan is to move expect into AppTestBase as a protected method. Beside it I'll add assertAnswered, which sends the request and expects the matching reply, documented as "the connection stands".

This is purely a refactor, so the behaviour is unchanged. assertAnswered still depends on the next reply being the answer to this request. Any earlier unread message would break it just as before. Each ConnectionTest call site swaps its two lines for assertAnswered(client). In LifecycleTest, the plain cmd checks for CANCEL_SIGNATURE and SIGNATURE_STARTED switch to expect. SigningTest drops its private copy. No new tests are needed; the existing ones should still pass.